When the command HD request comes back with a code other than 1, or with no data, the view hears nothing. It gets no loaded data and no error, so loading states can hang and failures stay silent. Any non-success reply should reach the view as an error.

Right now CommandHdCallBack.onSuccess only acts when getCode() is 1 and getData() is non-null. In that case it hands the DataDTO to onCommandHdLoaded on holder.view. Every other reply falls through with no callback at all, and the comment says so outright. That means a screen waiting on this request never learns it failed. The view interface already has onError, which holder.view exposes, so the natural fix is an else branch that calls it. A message that includes the returned code helps with diagnosis. I'm keeping the success condition exactly as it is rather than splitting code and data checks into separate messages. The code is the most useful thing to report, and a code-1 reply with null data will show "1", which is enough to tell that case apart.

I'll update the comment to describe the new behaviour. A test should pin down three things. A code of 1 with data calls onCommandHdLoaded and not onError. A code of 1 with null data calls onError. Any other code calls onError with a message that contains that code.